Several adapters, views and presenters carry explicit casts that add nothing, for example casting a findViewById result to View or a typed list element to Comment. They clutter the code and trigger lint or IDE warnings. Remove them so the code reads cleanly without changing behavior.

In the comment list adapter's view-holder setup, `holder.rootView` and `holder.rootViewMyself` are assigned from `convertView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a View, or is generic in newer SDKs and infers View from the field type. That makes the cast redundant and the IDE flags it. Dropping it changes nothing at runtime. The null checks that follow still guard layouts missing these ids, and the click listener wiring stays as it is. I leave the `(TextView)` casts alone because they narrow the type and are still needed unless `findViewById` is generic, and I am not touching those here.

This is a cleanup across the codebase, not just this file. The same redundant casts show up in the tag popup holder, in typed `getLists().get(i)` results cast to Comment, in a presenter cast in the car-select fragment, and in the cache DAO query. Each of those removals depends on the expression already having the target static type, so I check the generics in each place before removing the cast. No new tests are needed. A successful compile plus the existing behavior is enough, with list rows still responding to clicks on both root views.